In the OTP verification screen, any error other than an empty-payload error should clear the PIN the user typed, so they can re-enter it. Instead, that error path looks up a view ID that probably does not belong to this screen's layout. The box is not cleared, or the lookup may fail.

In VerifyOtpFragment.handleError, for any throwable that is not an EmptyPayloadException, the code calls requireView().findViewById with R.id.verifypin_pin_inputbox. It then sets the OTP view's text to empty. The name suggests the ID comes from a different (verify PIN) layout, probably copied over. The OTP fragment's box is probably verifyotpfma_pin_inputbox, which I still need to confirm in the layout. If the ID isn't in this view hierarchy, findViewById returns null. Because the result is used without a null check, the getOTPView call would crash before ErrorHandler.handle ever runs.

The fix is to point the lookup at R.id.verifyotpfma_pin_inputbox. I'll also make the KDoc say "the PIN box" so it doesn't name the ID. The EmptyPayloadException branch and the ErrorHandler.handle call stay as they are. A test should check that a generic error empties the OTP field and still reaches ErrorHandler, and that an empty payload leaves the field untouched.